The photo set browser activity no longer fits the project's current layout. Its imports point at old packages for the post list, the menu helper, analytics and the image downloader. Its orientation handling calls helpers whose names are unclear and don't say what they do. The screen needs to build against the current packages and behave as it does now. In landscape the action bar hides and the status bar turns black. In portrait the action bar shows and the status bar uses the primary dark colour. The photo file resolver should be the same cache the other screens use, and the menu should get its usual setup.

Today `onConfigurationChanged` calls `K().f()` in landscape and `K().y()` in portrait. The intent of those names is unclear, but the surrounding comment and the status bar colours make it clear they hide and show the action bar. Colours come from `ResourceUtil.ColorResolver.getColor`. The `fileResolver` field is an `ImageDownloader` built from `App.context` and `App.getCacheFolder()`. The menu is styled through `MenuHelper.styleMenu`. The sibling activities are moving to the same new homes: `app.feed.PostList`, `helpers.MenuHelper`, `app.util.Analytics` and `cache.FileCache`. So this file has to follow them or it won't compile.

For the orientation branches I'll call `getSupportActionBar().hide()` and `show()` directly instead of the opaque accessor. That says what happens and ties the code to the androidx action bar the activity already has. For colours, `ContextCompat.getColor` is the standard androidx call and handles the API differences, so I don't need a project wrapper. The conditions stay exactly as they are: only `ORIENTATION_LANDSCAPE` and `ORIENTATION_PORTRAIT` act, and any other orientation leaves the bar and status bar untouched. One edge case is that `getSupportActionBar()` can return null if no toolbar was installed. I need to confirm `DrawerActivity` always sets one before a configuration change can arrive.

The resolver becomes `new FileCache(App.getInstance(), App.getCacheName())`, matching how `HomeActivity` now uses the cache. It stays outside the try block, so it exists even when reading the intent extras fails. I still need to check a few things elsewhere. `App.getInstance` and `App.getCacheName` must exist with those shapes. `PhotoSetBrowserAdapter` and anything else reading `fileResolver` must accept the new type. `MenuHelper.setupMenu(Activity, Menu)` must do what `styleMenu` did.

A test should rotate the activity both ways and assert two things. Landscape should hide the action bar and set `colorBlackBar`. Portrait should show it and set `colorPrimaryDark`. It should also confirm that `fileResolver` is non-null after `onCreate` even with missing or bad extras, and that the photoset menu inflates with its items set up.